The daily chest pays coins as soon as its reward dialog appears, before the player presses Claim. That holds both for the daily sector reward and for the final 100-coin reward from the opened chest. If the dialog closes without a Claim, for example when the screen is rebuilt, the coins have already been credited, but the day has not advanced. Tapping the chest again then pays the same part a second time. Each chest part, and the final reward, should pay exactly once, and only when the player confirms the dialog.

Today the chest click handler does two things when the player is allowed a reward. It shows the daily reward dialog for activeSectors().get(getCurrentDay() + 1), and straight after that it adds that sector's coins to Preferences.getCoinsEarned(). The comment there says so outright: coins are credited before the dialog is answered, and the day and timestamp advance only in onConfirmWithRating. showChestReward works the same way for the opened chest. It shows the dialog, then immediately adds 100 coins and calls refreshPoints, while the reset to day -1 waits for confirmation.

That split is the cause of the bug. Payment and progress are committed at different moments. If the dialog is dismissed without Claim, the coins stay, but getCurrentDay and getTimeDelay are unchanged. The guard that shows "return tomorrow" therefore still lets the player in, and the same sector pays again. I could try to make dismissal advance the day, or write some "paid" marker when the dialog opens. Both would add state and still be fragile across a rebuilt screen. The simpler fix, and the one the code's own structure points to, is to move the crediting into onConfirmWithRating. That method already owns the day change and the restamp, so payment and progress become one step that happens only on Claim.

In the branch where the day is 8 or more, I add 100 coins and call refreshPoints before setting the day to -1. In the other branch, I must read activeSectors().get(getCurrentDay() + 1) before incrementing the day; otherwise it would pay the wrong sector. The dialog still shows the sector amount as its argument, so the text stays the same. The sector branch doesn't call refreshPoints where I'm adding the credit. Whether the displayed coin count refreshes there, through updateChestView or elsewhere, probably needs a look. The tests so far only check Preferences for the sector payments. I also update the comments on the click handler, on onConfirmWithRating and on showChestReward so they describe the new timing.

One edge case matters: onConfirmWithRating handles both dialogs, and it decides by getCurrentDay() >= 8. That check is still valid at confirm time, because nothing changes the day while a dialog is open now that the click handler writes nothing. The ad call at the top of confirmation is left as it is.

The existing tests assert the coin totals right after the click, so they must move to after the positive button is pressed: 10, 25, 35, 135, and 235 with "235" shown. A new test should dismiss the dialog without Claim, then reopen and claim it, and check that the coins are counted once. It should do this for the first sector, and again with the day set to 8 for the opened chest.